Two problems in our utility object. First, when the service-filtering helper hits a service item with a null code, the failure happens inside a background job and never reaches the caller. The caller just gets back whatever partial list was built, with no sign that anything went wrong. The failure should surface in the caller so it can be handled. Second, the skeleton shimmer animation runs forever. Stopping it only fades the view out, and starting it again on the same view stacks another endless animator. Stopping should actually end the shimmer, and a restart should not pile up animators.

Right now getAvailableService builds its list inside CoroutineScope(Dispatchers.Default).launch and then calls join. The lambda force-unwraps item.code with !!, so a null code throws inside the launched coroutine. With launch, that exception goes to the fresh scope's handler, not to the suspended caller. join returns normally once the job is complete, even if it failed. The caller then logs and returns the partially filled serviceCode list as though the filtering had succeeded, and the inline comment next to the !! even admits this.

The smallest fix that keeps the existing structure is to switch the builder to async and wait with await. Await rethrows the job's failure in the caller, so the null-code exception reaches whoever invoked getAvailableService. I'm keeping the detached scope and the shared mutable list rather than rewriting this as withContext. The comment says the work deliberately runs on a fresh scope rather than the caller's, and I don't want to change cancellation semantics in the same step. I still need to check what callers do with an exception from this function, because they may have relied on always getting a list. The doc comment and the inline comment next to the !! need to describe await instead of join.

For the shimmer, startAnimation creates a ValueAnimator that repeats forever and reverses. Nothing holds a reference to it, so stopAnimation can only fade alpha to 0 over 125 ms, and the animator keeps updating the GradientDrawable colours in the background. I'll keep a WeakHashMap from View to ValueAnimator in the object. Weak keys stop the object from pinning detached views. startAnimation will put the new animator in the map and cancel any previous one for that view, so calling start twice doesn't leave two animators fighting. stopAnimation will remove the view's animator and cancel it before running the same alpha fade. Stopping a view that was never started then simply finds nothing to cancel, and the startAnimation doc comment should say the animator now runs until stopAnimation cancels it.

Tests should pin down these behaviours. A list containing an item with a null code makes getAvailableService throw in the caller instead of returning a list. Valid input still comes back in input order. After stopAnimation, the view's animator is no longer running. Starting twice and then stopping leaves no running animator, and stopping an unstarted view doesn't fail.